The process-wide analytics singleton is called SessionHolder, but it holds no session. It sends Adjust and Firebase tracking events. The name misleads anyone reading call sites like the local transfer confirmation. Rename it so that the name says what it does, with no change in behaviour.

Today LocalTransferConfirmationFragment calls SessionHolder.getInstance().trackLocalTransaction(localTransaction, purpose label) on success and then SessionHolder.getInstance().clearState(). The class's own doc calls it a process-wide analytics tracker, keyed by Adjust token and Firebase event name. SessionManager is imported alongside it, so "SessionHolder" reads as if it owns session data. That is the confusion. I rename the class to AnalyticsTracker and keep the companion API the same: getInstance, getInstanceOrNull and setInstance, with the same lazy, unsynchronized creation.

Only the type name changes, so every caller needs its import and call sites updated. That covers the gift, remittance, KYC, Musaned, near-me, barcode top-up and card-cancel screens, plus any others the compiler flags, including Java callers of the @JvmStatic methods. In this fragment the order must stay the same: tracking reads the transaction and purpose label before clearState runs. No new behaviour needs testing. A build plus any existing tests that call setInstance with a fake should confirm the tracking calls still fire.